Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read, search and maintain. The shared view model base exposes its repository as `dataRecources`, a booking response field is named `startingForm` even though it holds the "startingFrom" JSON value, and there are names like `lang_2`, `logingout` and `checkLoginDate`. The base view model's repository property should be spelled `dataResources`, and the other names should be corrected. Nothing the app does at runtime should change.

The base view model takes its repository as a public constructor property named `dataRecources`. Every convenience method on it forwards through that misspelled name: saving and reading the app name, language, base URL and deep-link flag. Because the property is public, outside code reaches it too. The base activity, base fragment and top-sheet dialog base all observe `mViewModel.dataRecources.exceptionMessage`. The fix is a plain rename to `dataResources`. A deprecated alias that keeps the old spelling would only preserve the typo, and the property is clearly internal to the app, so I won't add one.

Because it is a Kotlin property, every reference has to move together. Otherwise the build breaks. I need to update the base class's own forwarding methods and the three observers in the base activity, fragment and dialog. I also need to search the rest of the project, including subclasses and any data-binding layout expressions that might name `dataRecources`, since binding errors only show up at compile time. Alongside this I'm fixing the related names. `startingForm` becomes `startingFrom`; its `@Json(name = "startingFrom")` annotation stays, so the serialized shape is unchanged. The dialog's parameters get the same rename. `lang_2` becomes `language`, `logingout` becomes `loggingOut`, `checkLoginDate` becomes `checkLoginData`, and the loop variable `filePath` becomes `query`. For `language` and `checkLoginData` I still need to check the callers and any layout bindings.

None of this should change behaviour, so no new test is strictly needed. A clean build of all modules, including data binding, is the real check. A parsing test that keeps the booking response mapping from "startingFrom" would be worth having, to confirm the rename doesn't affect deserialization.